The leave examination approval fragment no longer fits the reworked paging and request helpers. It still builds its paging helper with an item type and casts its request lambda to a list-invoker type. It should compile and keep loading approval pages as before, so the build stays green.

Right now the fragment creates `LoadMoreUtil<ReportPersonBean>` and passes `setInvoker` a lambda explicitly cast to `Rest.InvokerList`. Inside, it picks `queryLeaveReportAndOfficesApp` when `activity.getIs_kj()` is true and otherwise falls through to another query. Across the project, `LoadMoreUtil` is being used without a type argument, and its `go` callback now takes a `GetDataBean` instead of a page number or model. The `InvokerList` cast probably no longer matches what `setInvoker` expects, or that type may be gone, so this file stops compiling.

The smallest fix is to drop the type argument on `LoadMoreUtil` and remove the cast, letting the lambda be inferred from `setInvoker`'s parameter. I won't add casts or new generics here, because several other call sites already follow this inference style. The branch on `getIs_kj()` and the parameter map stay the same. I still need to check that the `go` callback in this file matches the new `GetDataBean` signature. A check should confirm that both branches still hit the right service method and that paging via `setLoadMoreUtil` still appends data.